The classroom screen's composable takes its class identifier under the name `serial`, and its view model key and comment use that name too. Elsewhere the same value is the classroom id. The naming should be consistent so readers know it is the class's id, not some serial counter.

Today `ClassroomRoom` receives `serial: Int`, builds its view model under the key "classroom-$serial", and passes that value into `ClassroomViewModel`. The join logic already reads `viewModel.classroomId`, so "serial" is just an inconsistent label for the same value. I'll rename the parameter to `classId` and update the view model key and the comment that explains why the key includes it. Every class still gets its own view model, and the key string keeps the same "classroom-" prefix with the same value. Callers that pass the argument by name (`serial = ...`) will break and need updating; I still need to check the call sites. While I'm here, `ClassroomContent` writes `io.livekit.android.room.Room` in full. I'll shorten it to `Room`, which probably needs a matching import. Nothing changes at runtime, so a compile check is enough.